The notification manager talks to the Airship push SDK and a few of our own classes through short, unclear member names: single letters for the config builder, the push manager, the listener callbacks, the tag editor and the attribute editor. The result is unreadable and does not line up with the SDK's public API, so it is hard to check or build against. I want the same behaviour expressed through the SDK's documented public calls, and through our own analytics, sport and task APIs, so the file reads plainly and any mistake is easy to see.

Today the class reaches Airship through calls like UAirship.L().m().K() for the channel tags, AirshipConfigOptions.b() with a chain of letters ending in P(), UAirship.M(...) for takeoff, and airship.A().T(object : g { ... }) for the notification listener, whose callbacks are a, b, c, d and e over types named d and e. Tag editing goes through C().d(), a(), b() and c(), and the named-user attributes through g().z() with d(), a() and b(). Nothing here tells me which call is which, so I can't check behaviour against the SDK documentation. That is the core problem.

I'll map each call to its public name using the argument types and the comments already in place. The builder calls take app keys and secrets, a production flag, an icon, an accent colour, a channel and a site, so they become setDevelopmentAppKey through setSite and build(). Takeoff becomes UAirship.takeOff. The listener becomes NotificationListener with onNotificationBackgroundAction, onNotificationForegroundAction, onNotificationOpened, onNotificationPosted and onNotificationDismissed. Only the opened callback does work: it launches OpenedNotificationTask and returns false so the SDK keeps its default handling. The registration listener is added through pushManager.addRegistrationListener and gets airship.airshipConfigOptions, which fits ChannelRegistrationListener reading config?.site. I'd rather rename in place than wrap the SDK behind a new layer. The calls are few, and a wrapper would only move the unclear names somewhere else.

The tag editor needs the most care. The chain ending in d() most likely starts an edit and clears it. I'll write it as channel.editTags().clear(), then addTag for the three general tags, the news tag only when Olympic news is on, and addTags for the team, athlete and sport sets, and finally apply(). So when notifications are off, the only effect on the tags is to clear them and apply. The comment about the disabled path still describes that. The attribute editor becomes contact.editAttributes(), with removeAttribute for a blank anonymous id and setAttribute otherwise, and one apply() after the if/else.

Some of our own code has to line up too. The analytics call becomes analyticsManager.track. The sport mapping reads sport.code, and I keep filtering against getSportTypesAndCodes(); I should check that both hold the same kind of value, or the filter will silently drop every sport. The OpenedNotificationTask argument becomes pushEvent, so its constructor needs a look to confirm that parameter name. LanguageReference now calls getLanguage() directly. OlympicsApplication, which calls initialize, gets the same cleanup for Coil and Branch and also calls adManager.setEnabled(false). That means AdManager needs the setEnabled method, with loadAds doing nothing while it is off.

Edge cases worth keeping in mind: empty favourite lists add no tags, and duplicate favourites collapse because each list is turned into a set. The production flag is true only for the "release" and "prodDebug" build types. The new BuildConfig files declare "release", so a release build will use the production keys. The config passed to the registration listener is nullable on the listener's side, and that stays tolerated.

A test should fake the channel editor and check the order of calls: clear first, then the three general tags with the environment and language, the news tag only when enabled, the deduplicated team, athlete and sport tags in the "${ENVIRONMENT}_..._${code}_${language}" form, and a single apply. With notifications off, it should see just clear and apply. A second test should cover updateTrackingState for blank and non-blank ids, and a third should check that the built config options carry site "EU" and the right production flag.